The test stub server is still called `AdServer` in the `com.zalrevio.stub.adserver` package, though it backs more than ad requests; crash reports, for example, also go to it. The tests should use its broader, renamed form so that the name matches what the stub really serves.

In this test, `NativeExpressAdTest`, a static stub server starts on port 0 in `start()` and its base URL goes into the `HttpServiceFactory.BASE_URL_PROPERTY` system property. The stub is still `com.zalrevio.stub.adserver.AdServer`. It is being renamed to `BackendServer` in `com.zalrevio.stub.server`, most likely because other suites use it for non-ad traffic; `CrashAndDeviceTest` reads `getReports()` from it. Once the old type goes away, this file no longer compiles, so only its import, field type and `start(0)` call need to change. `getBaseUrl()` keeps its name.

A type alias or a thin `AdServer` subclass would avoid touching every test, but leaving both names in place keeps the confusion alive. So I am updating every user: the banner, splash, feed, interstitial, reward, Sigmob, material-check, crash and cloud-shell tests are changing the same way. No new test is needed. The existing suites compiling and passing against the renamed server is enough to confirm the rename.